The reader's supporting APIs have been reworked, and the Readium presenter no longer fits them. The web-view bridge callback interface has moved to another package under a new name. The playback controls are now built around text-to-speech. The book state now exposes its content as chapters and opens a downloaded archive under a different call. The view reports download progress and error text through different methods. The presenter has to compile and behave as before against these APIs: media availability, progress tracking, seeking, and on-demand chapter download must all keep working, along with the other readers that now use the same interfaces.

Today ReadiumPresenter implements ReadiumBridgeCallback from the presenter.bridge package and SelectedTextContractView. It drives the view's playback controls through setPlaybackEnabled, stopPlayback and setMediaStatus. It walks view.getBookState().getStreams() to compute progress and to seek. When a chapter's zip is valid on disk, it hands that file to getBookState().showResource. During downloads it reports both the percentage and the error string through view.showDownloadMessage. All of these names have been replaced in the surrounding code, so the presenter is now the thing holding the build back.

The cause is a broad rename across the reader layer. The bridge listener now lives in a bridge package as ReadiumEventListener. The playback controls expose TTS operations: setTtsEnabled, setTtsMuted, nextTtsSentence and the play, pause and stop variants. Book state offers getChapters and openArchive. The view has setCurrentPage and showProgressText. PdfPresenter, NavigationBarPresenter, NavigationContentPresenter, AnnotationExporter and ReadiumContainerItemView are being moved onto the same names in parallel. I want this presenter to match them directly. Keeping old-named shim methods or an adapter interface would leave two vocabularies in the codebase, and the other callers have already dropped the old one.

Most of the work is a mechanical swap that must not touch the logic around it. In setMediaAvailable, controlsVisible is still assigned first. Then the controls are enabled through setTtsEnabled, and the follow-up call still runs only when media is unavailable and the presenter is not suspended. That follow-up now maps to nextTtsSentence. I still need to confirm that this method really halts speech the way stopping playback did, because the inline comment describes stopping. The same goes for onMediaStatusChanged: I need to check that setTtsMuted carries the same meaning for the boolean it receives. During download, the percentage now goes to setCurrentPage and the error string to showProgressText. I should confirm that setCurrentPage is really where a download percentage belongs on the view before relying on it.

The iteration code has edge cases I must preserve. updateProgress and seekToProgress both skip null chapters. seekToProgress also treats the last index, size minus one, as a catch-all target. Once the accumulated share plus the chapter's getPctOverTotal reaches the requested value, it computes resourceProgress and clamps it to 0.9999999 when it would hit 1.0 or more. I am replacing every getStreams call with getChapters, including the one inside the last-index check. This assumes getChapters returns the same ordered list of BookStream. If it returned a differently ordered or filtered list, the accumulated percentages would drift.

The loading path keeps its guards. A valid zip opens through openArchive with the absolute path and href, then clears resourceLoading. Otherwise a download starts only if resourceLoading is not already set. The error callback still adds the chapter to failedResources and resets state on the UI thread. Beyond this file, anything else that implemented or referenced the old bridge callback probably needs the new import too, and that still needs a look. ReadiumContainerItemView now builds the presenter from readerController.getPresenter(), so the constructor's parameter type should be checked against that.

A test should pin down that progress and seek results are numerically unchanged across chapter lists, including null entries, the last-chapter fallback and the clamp. It should also check that a valid local zip calls openArchive with the file's absolute path and the href. On a download error, the chapter should land in failedResources and the error string should reach showProgressText. Finally, it should verify that toggling media availability enables or disables TTS, with the follow-up call made only when media becomes unavailable while not suspended.